The launch router still sends users to the old screens. First launch opens the old guide, and later launches open the old lite browser. This version's main browser screen and its user-policy screen are meant to be the entry points. Launches should open them: the policy screen on first launch and the main browser after that.

AppEnterActivity asks PasswordManager whether this is the first launch. If it is not, it starts LiteBrowserActivity. If it is, it starts GuideActivity and records through setGuideEntered that the guide-to-browser path was taken. The rest of the app now targets SuperBrowserActivity: the home launcher, the page opener, shortcuts, push notifications, the receiver that restarts the main screen, and the lock-screen card all do. So the router is the one place still pointing at the old pair. I only swap the two targets. The first-launch check, the guide-entered flag and finishing the router stay as they are, so the back stack behaves the same. I also update the class comment to say "policy screen".

SuperBrowserActivity appears to share a package with this class, because no import is needed for it. BrowserUserPolicyActivity needs an import from the userpolicy package. Both screens still need a look to confirm they are declared in the manifest. BrowserUserPolicyActivity probably also needs to continue on to the browser and not leave the user stranded. The setGuideEntered tag is now set on the way into the policy screen, so I should check that whatever reads it still makes sense. A test should check that first launch starts BrowserUserPolicyActivity with the flag set, and that later launches start SuperBrowserActivity.